The host activity's helpers were renamed: the preferences helper, the ad manager, the toolbar-collapse hook and the shared token utility now use different names. This dialog listener still calls the old ones, so it no longer builds and the three menu choices stop working. Every choice should behave as before. The manga choice builds its link from stored config, falling back to the alternate text link. The domain choice passes its option along. The third choice opens its link in an external viewer. Interstitials and toolbar collapsing should happen exactly where they did before.

Today `DialogChoiceListener` reaches into the activity for `preferenceStore`, calls `getConfigString(29)` and `getConfigString(28)` to read pipe-separated config, and falls back to `getLinkText()` gated by `isFlagEnabled(5)`. After each navigation it calls `onActionPerformed()`. In the first two branches it also calls `adsManager.showInterstitial(activity, 1)`. The third branch falls back to `prefs.decrypt(...)` on a fixed hex string when the config has no usable entry. The activity and its helpers now expose different names: `prefsHelper`, `getPrefValue`, `getLaCode`, `matchesLaCode`, `collapseToolbar`, `adManager.tryShowInterstitial`. This class has to follow them.

The sibling listeners, `ConfirmClickListener` and `RecoverClickListener`, get the same kind of mechanical rename. So I'm keeping this one strictly mechanical as well. I'll swap each call site for its new name and leave the control flow alone. That includes the index taken from `choices[0]` when it isn't -1, the split on "\\|", the reversal of the stored field, the split on "-" expecting exactly two pieces, the `url` extra, and `dialog.cancel()`. The third branch still opens its link through ACTION_VIEW with no interstitial afterwards, and the comment there stays accurate. The one structural change is the fallback decode call. It no longer lives on the preferences helper, so it goes through `UTokens.Companion.decrypt`, which needs a new import. The hex argument stays byte-for-byte identical. I won't touch or reinterpret it.

I could have added forwarding methods with the old names on the activity to spare this file. That would leave two vocabularies side by side, and the other listeners already moved to the new names, so I'm updating the call sites directly.

What I can't confirm from this class alone is that the renamed members behave the same as the old ones. I still need to check a few things. `matchesLaCode(5)` should answer the same question `isFlagEnabled(5)` did. `getLaCode()` should return the same alternate text and never null, because `text.contains` runs right after it. `collapseToolbar()` should do what `onActionPerformed()` did. `tryShowInterstitial` should keep the same behaviour for argument 1, since its name hints it may skip showing. `PreferenceStore` must still be the declared type of `prefsHelper`, or the local variable type needs adjusting. I also need a look at whether the `UTokens.Companion.decrypt` path produces the same result the old helper method did.

A test should pin down the observable outcomes of each branch. The manga choice should start `MangaActivity` with the expected `url` extra in three cases: when config 29 has an entry for the index, when it falls back to the alternate text, and when neither applies and the url is left unchanged. The domain choice should start `DomainActivity` carrying the `option` extra. Both should trigger one interstitial request with 1 and one toolbar collapse. The third choice should fire an ACTION_VIEW intent, using the config 28 link when present and the fallback otherwise, and it must not request an interstitial. Every branch should cancel the dialog.